The order-confirmation tests never go through the cart. Each one seeds a parts order with a fixed id and opens the confirmation screen with a hand-built intent. So nothing checks that checking out from the shopping cart creates an order and hands it to the confirmation screen in the form that screen expects. The picker tests that build a confirmation screen the same way have the same gap. These tests should reach the confirmation screen the way a user does: log in, have an accessory in the cart, tick it, press next. Then a broken cart-to-confirm handoff fails a test.

Today `confirmsTheOrderToTheDefaultAddressAndOpensPayment` and `withNoInvoiceTitleTheOrderIsConfirmedWithoutAnInvoice` each log in and call `partsOrder` with a literal id ("9001", "9003"). They then start `OrderConfirmActivity` directly with a `list` extra holding that id and wait until `tv_order_num` shows it. `PickForOrderTest.confirm()` does the same with "9301". The confirmation screen is reached, but the cart screen, its selection and its "next" button are never touched. The order the screen loads exists only because the test wrote it, and the intent is one the test made up. If the cart started passing something different, or stopped creating the order, these tests would stay green.

I want one shared path that several test classes can call. It should take a user and id and return a live confirmation screen. It logs in, stores a mall item with one SKU at 29900 (the same 299.00 the first test used), and stores a cart line for that user with quantity 1. It opens `ShoppingCartsActivity` through its implicit intent, as the side menu would, and waits until `lv_carts` has exactly one row. Then it taps that row's `cb_check`, taps `tv_do_next`, waits for a started activity and follows it to `OrderConfirmActivity`. I could keep the direct start and only add a separate cart test. But then the confirm tests would still run against an intent nobody actually sends. Routing them all through the cart keeps them honest at little cost.

Because the app now creates the order, its id is not known in advance. The helper reads it from the confirm screen's own `list` extra and waits for `tv_order_num` to match that. The tests take the order from `stored("orders").get(0)`, which assumes the store holds exactly one order per test. That is probably true if the store is reset between tests, but it needs a look. The payment assertion must then compare against `order.get("id")` rather than the literal "9001".

One thing I'm unsure of is the checkbox tap. I get the row through `getAdapter().getView(0, null, lines)`, which builds a fresh view rather than the one on screen. That works if the checkbox listener writes into the adapter's or activity's selection state. If the selection lives only in the on-screen view, I'll need to reach the displayed child instead. The 29900 price also replaces the 8800 that `PickForOrderTest` used. I should check that nothing there asserts on the amount.

Other changes follow from this. The helper has to be static and package-visible on `OrderTest` so `PickForOrderTest.confirm()` can reduce to a single call, and that class then loses its `TextView`, `ArrayList` and `Arrays` imports. It keeps `Intent`, which the picker hand-back probably still uses. `OrderTest` needs the `ShoppingCartsActivity` import. `partsOrder` may still have other callers, so I'll leave it.

The tests should pin down three things. Ticking the one cart line and pressing next opens `OrderConfirmActivity` with a `list` extra naming a stored order. The confirm screen shows that id. Paying forwards that same id to `PayModeActivity`. The existing checks on the delivery region and the missing invoice keep their meaning, now on an order the app made itself.